The @Table name prefix check lowercases names using the JVM's default locale, so whether a name passes depends on the machine running the build. Under a Turkish locale, for example, an uppercase prefix such as "DIM_" probably fails. The check should give the same result everywhere.

In this file, the prefix test lowercases `anotacao.name()` with `getLocale()`, and that currently returns `Locale.getDefault()`. Locale-sensitive case mapping is the cause. In Turkish, uppercase "I" lowercases to a dotless ı, so "DIM_VENDAS" would not start with "dim_" there. The sibling processors list "dim_" among the prefixes, and this check probably does too. Validation should not vary between developer machines and CI. The fix is to make `getLocale()` return `Locale.ROOT`, which corrects every call site that goes through the helper. I also update the comment that still says "default locale". I still need to check whether anything else in the file calls `getLocale()` and might depend on the default.

The other processor classes call `toLowerCase(Locale.getDefault())` inline, both in their prefix checks and in their "vw_" length-exemption checks. They get the same switch to `Locale.ROOT` so that all of them behave alike. I could have used `regionMatches` with ignoreCase instead, but keeping `toLowerCase` with a fixed locale is the smallest change that matches the existing code.

A test should set the default locale to Turkish and confirm that "TB_PESSOA" and a "DIM_" name are accepted wherever "dim_" is a valid prefix. It should also confirm that an empty name still produces both errors.